In the import routine that copies texture data for each enabled format (DXT, ETC, PVR, uncompressed), the local variables for the copied files have cryptic, swapped-looking names: "cats" holds the DXT writer copy, "dats" holds the ETC data copy, and "cacheChunkDone" and "cacheMipDone" stand for DXT and ETC. This makes it very hard to check that each format commits its own pair of files. I want these names to say plainly which format and which kind of file they hold. Behaviour must not change at all.

Today the block declares seven FileSelection placeholders with names that carry no information about what they hold. For DXT, datd gets the result of TextureFileOps.copyChunks for dxtDatUri and cats gets dxtWriter.copyExcluding. For ETC the roles are mirrored: dats is the chunk copy and catd the writer copy. For PVR, pvrs is the chunk copy and pvrd the writer copy. uncd holds the single writer copy for uncompressed. The four completion flags are cacheChunkDone, cacheMipDone, cachePvrDone and cacheUncDone, and only the last two hint at their format.

Nothing is actually wired wrong. Each enabled DXT, ETC or PVR branch commits the same two selections it created, then flushes its own cache. But because the letters are shuffled between formats, a reader has to trace every assignment to confirm that, and a future edit could easily commit "dats" in the DXT branch without anyone noticing. The fix is to rename only. Each selection gets the format, whether it is the dat copy from copyChunks or the writer's copy from copyExcluding, and a Copy suffix: dxtDatCopy, dxtTmbCopy, etcDatCopy, etcTmbCopy, pvrDatCopy, pvrTmbCopy, uncTmbCopy. The flags become dxtCopied, etcCopied, pvrCopied and uncCopied, because what they record is that both copies for that format paired successfully.

I am deliberately not restructuring this into a per-format helper or a loop over a format table, even though the four near-identical branches suggest it. The uncompressed set has only one file and no cache flush, so a shared shape would need special cases. This task is about making the current code readable without risking the ordering: every copy is made first, and only then are all temporaries committed. That ordering is what keeps a partial failure from committing anything, and I want it to stay obviously intact.

Edge cases to keep in mind: for a disabled set the placeholder stays a fresh FileSelection, and the flag short-circuits on !enabled so isPaired is never called on it. The existing comment about placeholders only being read for enabled sets still holds. The precedence comment spells out !dxtEnabled || (datd.isPaired() && cats.isPaired()), so I need to rewrite it with the new names or it will point at identifiers that no longer exist. The expressions keep relying on && binding tighter than ||, and I am not adding parentheses, so the meaning is exactly what it was.

These are locals, so the compiler will catch any missed reference. Still, the code after the commit block, where the text file is rewritten, probably needs a look in case it refers to any of the old names or flags. A plain search for each old name inside the method should settle it.

Tests should show that behaviour has not moved. With all formats enabled and every copy pairing, each of DXT, ETC and PVR has its two temporaries committed and its cache flushed, and the uncompressed temporary is committed. When any one copy fails to pair, nothing at all is committed. When a format is disabled, its placeholders are never touched and it does not block the others. A check that the DXT branch commits exactly the selections built from dxtDatUri and dxtWriter, and likewise for ETC and PVR, would pin down the pairing this rename is meant to make visible.